When many system notices are broadcast and a player opens their mailbox between batches, the read state of their system mail stops being reliable. After a long run of broadcasts, reading the newest notice should still show it as read the next time the mailbox is opened.

When a player opens the box, the sync code walks the system mail record. For each system row it takes the total-count id in column 8 and looks it up in the player's own record, column 0. It never goes the other way. Once a notice is no longer in the system record (probably it has been rotated out), the player's matching row is left behind. Over many broadcasts these stale rows pile up. Probably they push against a row limit or make a read flag land on the wrong entry. So the test checks whether, after 70 notices, reading row 9 shows as read on the next open.

I'll prune first. Before the existing loop, I walk the player's rows and remove any row whose column 0 id has no match in column 8 of the system record. After each removal I step j and userRows back so no row is skipped. Clearing and rebuilding the player record would be simpler, but it would throw away the read flags this fix is meant to keep. The early return when the system record is empty stays as it is, so no pruning happens in that case.

The test broadcasts 70 notices and opens the box after every ten. It then reads row 9 and opens the box once more. It checks that the returned list holds 1 at index 9*9+3.